The launcher test only proves that the launcher hands over to the main activity, that the main layout appears, and that the AsyncTask pool empties without a fault. It does not run the start the way Android times it: delayed main-looper work, requested services and other background pools are left unrun. It also never checks what a user sees. I want two start-up checks. On a fresh install, the bundled book (product 7000) should end up in the library and the first-run screen should open. For a returning user, a book should open in reader window one and the whole start should finish without a background fault.

Today LauncherTest has one test. A class-level setup installs a ProxySelector that sends every connection to a closed local port. The test checks that the Application is a QuabeVioApplication, builds QuabeVioActivity, and follows its next started intent into QuabeVioMainActivity. It asserts that the activity is not finishing and that the first child of its content root is a MainDrawerLayout. Then it polls AsyncTask.THREAD_POOL_EXECUTOR, up to 200 rounds of 50 ms, idles the main looper once, and expects no uncaught background faults. That is a smoke test of the wiring. It does not cover start-up behaviour.

The gap comes from Robolectric itself. Idling the looper once does not advance its clock, so posted-with-delay work never runs. Robolectric starts no service on its own, so whatever the start asks a service to do never happens. And AsyncTask is not the only pool the program uses. A green result therefore says little about whether the real start completes. Also, nothing checks the two outcomes that matter. A fresh install should install the bundled book and go to the first run. A returning user should be able to read.

Rather than thicken this one test with more polling loops, I am moving the start into a shared helper in testsupport, AppStart. It launches from the launcher, advances the main looper's clock, runs each requested service, and drains the background pools until everything is quiet. Other tests can then reuse the same start. The test class shrinks to two scenarios. freshInstall returns the main activity. The test asserts that otLibrary has product 7000 and that the next started activity is FirstRunActivity. That replaces the old layout assertion, since on a fresh install the app moves on to the first run.

The returning-user case has the most setup, and I am keeping that setup in the helper. The COMPLETED_FIRST_RUN preference must be set, and every consent in the first-run consent manifest must be saved as answered. Otherwise the start probably routes back into the first run. The test books have to be built under the program's own IoC graph, with the builder-definition fetcher answering null so that no store record is looked up. Robolectric runs no JavaScript, so the reader page never reports itself loaded. I therefore play WEB_TEXT_VIEW_PAGE_LOADED for window 1 back through the WebView's JavaScript interface, then settle again so the app's reaction runs. The meaning of the third argument, passed as null here, still needs a look.

The uncaught-exception handler must be installed before returningUser runs, so faults thrown during the start are collected as well. The handler stays set as a process-wide default. Dropping the ProxySelector setup from this class means the no-network guarantee has to hold elsewhere, probably in the helper or a shared test setup. I need to confirm that before removing it here. The imports for AsyncTask, Looper, ThreadPoolExecutor, RuntimeEnvironment and the proxy classes all go. New ones are needed for otLibrary, FirstRunActivity, AppStart and TestBooks.

The tests should pin down four things. The bundled product 7000 exists after a fresh install. The fresh install's next activity is FirstRunActivity. Product 7002, installed alongside TestBooks.PRODUCT_ID, is in the library for the returning user. And after the page-loaded message and a final settle, the list of background faults is empty.